The hostname verifier inside PinnedSocketFactory is hard to read. Its verify overloads take parameters named s, strings and strings2, which say nothing about what they hold. I want the names to say plainly what they hold: the host, the certificate's common names and its subject alternative names. Behaviour must stay exactly the same.

The factory installs an anonymous X509HostnameVerifier through setHostnameVerifier with four verify overloads. The socket variant compares its string argument against SERVE_CERTIFICATE_HN. If they differ, it throws an IOException reading "Mismatched host in SSL certificate". Otherwise it delegates to STRICT_HOSTNAME_VERIFIER. The session variant ignores its string and checks the session's peer host. The certificate variant and the array variant have empty bodies. With every string parameter called s and the arrays called strings and strings2, a reader cannot tell which argument is the host and which array is which. I will rename them to host, cns and subjectAlts. These are the roles the interface gives those arguments.

This is purely a rename, with no logic change. Parameter names are local to each method, so no caller or override elsewhere is affected. The one body that reads its parameter is the socket variant's equality check, and it must use the new name. Apart from that one reference, the method bodies stay as they are. A successful compile is the main check. Any existing test that a mismatched host raises the same IOException message should still pass.